When a login returns LC00010 or LC00011, the jump to the verify screen saves the SMS or ID-card ticket into the session-account holder. The verification flow does not read it from there. The ID-card bind request therefore sends whatever stale or null value the login parameters hold, and a null drops the ticket from the request. The tickets need to reach the code that sends them, or verification breaks.

Right now `VerifyJumper` writes `SessionAccount.tokenValue = ticket` on LC00010 and `SessionAccount.serialNo = serialNo` on LC00011, then routes to the verify screen. `SmsLoginPresenter.verifyBindByIdCard` takes the ID-card ticket from `LoginHelper.LoginParams`, not from `SessionAccount`. Its doc says a null value leaves the key out of the request. So the two sides never meet. I could make the presenter read from `SessionAccount`, but the rest of the login flow already keeps its state in `LoginParams`. That makes it the place to write to. I'll set `LoginHelper.LoginParams.smsLoginTicket` and `LoginParams.idCardLoginTicket` before routing, so the values are there when the screen opens. The field that was called `serialNo` gets renamed to `idCardLoginTicket` to match the request key, and the presenter reads that name. The `SessionAccount` import goes away.

The `AuthFields` key constants are being renamed at the same time (`KEY_PHONE` becomes `PHONE`), so the phone bundle entry has to use the new name. The LC00011 branch still sends `serialNo` under the TICKET key. I still need to check whether anything else reads `SessionAccount.tokenValue`. A test should check three things: after LC00010 the SMS ticket is stored and the bundle carries the phone, after LC00011 the ID-card ticket equals `serialNo`, and `verifyBindByIdCard` then sends that value rather than dropping the key.